The command-driven app harness only lets "click" target a view by its resource id. Many things worth tapping, like list rows and labelled items, have no useful id and are known only by the text they show. Clicking a label inside a row does nothing, because the label itself takes no taps. Screens of activities that have already finished can also keep showing up among the visible windows after they close. I want to click by the exact visible text, including text with spaces, and have the tap reach the row around it. Closed screens should stop appearing.

Today `find` resolves its argument with `getIdentifier(name, "id", …)` and returns the first shown view with that id whose global visible rect is non-empty. The "click" command passes only `words[1]`, so any argument containing spaces is cut off. Once a view is found, the click goes to `clickable(v)`, the first clickable view inside it, or else to the view itself. A TextView label inside a row card therefore receives the click, and since it is not clickable, nothing happens.

To support text, I let `find` fall back when `getIdentifier` returns 0. In that case it matches a `TextView` whose `text.toString()` equals the name exactly, using the same `isShown` and visible-rect checks and the same depth-first order, so the first match on screen wins. An id still takes priority. A text that happens to equal an id name resolves as the id, which I accept. The "click" command takes the whole rest of the line, via `substringAfter(" ").trim()`, instead of `words[1]`. "type" keeps `words[1]` because its third word is the value. For dispatch, I keep the existing preference for a clickable descendant. If there is none, I walk up the parent chain and click the first clickable ancestor. That chain ends at a ViewRootImpl, which is not a View, so I filter to `View` and fall back to the view itself when nothing clickable encloses it.

The window problem comes from `windows()`, which hides the decor views of the activities "behind" by using `activities.dropLast(1)`. After `settle()`, activities that are finishing or destroyed get removed from `activities`. Their decor views can probably still sit in `WindowManagerGlobal.mViews` as attached. The `activityOf` check probably returns null for a decor root, so that check does not exclude them either, and they leak into the rendered screens. Instead of guessing at teardown, I keep a separate `built` list of every activity the harness has created, both the launch activity and each one started from `nextStartedActivity`. I hide every built decor view except the current last activity's. This covers the activities still behind as well as the ones already gone.

Edge cases: `built` only grows, which is fine for a short interactive session. Text matching is exact and case-sensitive, so the user has to type the label as displayed. Hint text and non-TextView content are not matched. If the label's own view is clickable, it gets clicked directly, because `clickable(v)` probably returns the view itself in that case, though that helper still needs a look.

A test should check several things. Clicking a row's visible label with spaces in it opens what tapping the row opens. Clicking by id still behaves as before. An unknown name that is neither an id nor shown text does nothing. After a started activity finishes, its window no longer appears among the screens produced by `show()`.